The job ticket progress screens call the RxJava network layer through unreadable single-letter names such as `.d(...)`, `.a(...)`, `v` and `b` from `g.a` packages. Nobody can tell what these calls do, and they break whenever the library's internal names change. The presenter should be written against the real public RxJava API, so the code can be read and maintained and builds against the actual dependency.

In `JobTicketSpeedPresenter`, both `getData` and `getJobTicketSpeedInfo` take the `Single` from `HttpUtil`. Each one applies `RxUtils::toSimpleSingle` through `.d(...)` and subscribes through `.a(...)` with an anonymous `v<T>` whose `onSubscribe` gets a `b`. Going by how they are used, `.d` is the compose step and `.a` is subscribe. `v` is the `SingleObserver` interface and `b` is `Disposable`, from `io.reactivex` and `io.reactivex.disposables`. I'll swap in those names and change the two imports. The observer bodies and the transformer stay exactly as they are, so behaviour should not change. That makes it a rename rather than a rewrite: I won't move to lambdas or a helper observer.

The same pattern shows up in `BoardKindPresenter`, `HiddenDangerUtil`, `PeopleChoseSingleActivity` and `VideosActivity`. `VideosActivity` also uses unclear SmartRefreshLayout names, which become `setOnRefreshListener`, `autoRefresh` and `finishRefresh`, along with the new package. Those files should be converted together so the build holds. After that, a compile against the real RxJava 2 artifact is the main check. A simple test could stub `HttpUtil` and confirm that `onSuccess` and `onError` still reach the presenter's handlers.